Two problems affect public pages. First, PIN-protected pages keep counting wrong PIN attempts even after the visitor enters the correct PIN. Someone who mistypes a few times, gets in, and later mistypes again can be pushed into the lockout response sooner than they should be. A correct PIN should wipe out the earlier failures. Second, the public search endpoint and the public children listing should treat `offset` as a number of items to skip, not as a page number. Then `limit=2&offset=2` on three matching pages returns the one remaining page. Both behaviours need regression coverage.

The public page endpoint already tells the error cases apart. A PIN-protected page requested without a PIN answers 400 with ERR103, and a wrong PIN answers 400 with ERR10000. Repeated failures probably escalate to a different code once some threshold is crossed. What I suspect is that the failure count is only ever incremented, or only resets when it expires, and never when the PIN is right. So a visitor's count keeps growing across successful visits. The fix belongs where the PIN is checked: when the comparison succeeds, the stored attempts for that page and requester are cleared. I don't want to raise the threshold or shorten the expiry. Either would hide the symptom and weaken the lockout for real brute-force attempts.

For pagination, the search endpoint reports `/pagination/offset`, and `listPublicChildren(rootId, pageId, offset, limit)` takes an offset and a limit. Both probably turn the offset into a page index, for example by handing it straight to a page request, so skip equals offset times limit. That reading makes offset 2 with limit 2 skip four items and return nothing when there are three children. I'll switch both to skipping exactly `offset` rows, with an offset-based pageable or an explicit skip, and keep the echoed offset equal to what the caller sent. Other callers of these methods still need a look, in case they pass page numbers on purpose.

The test for the PIN fix makes four wrong attempts, one correct attempt that returns 200, and then four more wrong attempts. Every one of those later attempts must still be ERR10000, not the lockout code. A final correct request confirms the content at `/document/content/html` is served. I keep each run of failures at four so that the test depends on the counter being reset, without assuming a particular threshold.

The pagination test builds one public root with three public children whose titles contain "Beta". It searches `beta` with `limit=2&offset=2` and expects exactly one page, with the reported offset equal to 2. It then calls `PageTreeService` directly: offset 0 with limit 2 should give two children, and offset 2 with limit 2 should give one. I'll autowire the service into the test class to do this.